When photos are shared from another app into the print share sheet, one of the requests made at start-up can fail; the fine-art options request returning a 404 is one case. The size list then never appears, and nothing tells the user why. The screen just sits empty. What I want is for the user to see the usual weak-network message and then still get the size list, so they can pick a size and continue to the cart. A single failed side request should not block a share-to-print flow that can otherwise work.

In `ShareSheetMenuPrintActivity`, the callback for this start-up request has a `success()` path that goes on to load the sizes. Its `fail()` is empty. When the request fails, nothing runs after it: no adapter is set on `rvSize`, and no message is shown. The user is stuck on a blank sheet.

The smallest fix is to have `fail()` show `R.string.zx_weak_network` through `ToastUtils.showToastCenter` and then call `success()`, so the normal loading path runs. I could instead finish the activity or retry the request. Finishing throws away a share the user probably still wants to complete. Retrying on a network that is weak or returning 404 would likely just fail again. Falling through to `success()` keeps one path for building the size list. The risk is that `success()` has to cope with whatever this request did not provide. I still need to confirm that the code under `success()` tolerates missing fine-art options and does not dereference them.

There is a second dependency. `initLayout_detailSizeAfter` closes the screen when no update check has been stored. Calling `success()` does not get around that, and it should not. I'll note this in a comment next to `fail()`, so no one reads the fall-through as a promise that the sizes always load.

The test needs to reproduce a real failure from a fresh state. It starts from fresh preferences, grants the image permissions, starts the test backend and adds one photo. It then runs `RequestUpdateChecker.getUpdateCheck` and waits until `ZXPreferences` holds an update check, so the screen is not closed for the other reason. `RequestFineArtOption` keeps its options in a static `fineArtOption` field that another test may already have filled. The test clears that field by reflection, so this case behaves like a new process. It then points `AppData.data_fine_art_option` at a path that answers 404. After building the activity with all photos shared, the test waits until `rvSize` has an adapter. It also asserts that the latest toast is the weak-network string. Together these pin down both halves: the message is shown and the sizes still load.